The keyboard's theme settings are stored under two preference keys, one for a built-in background drawable and one for a photo file, but those keys are defined inside the app's apply-theme screen. The keyboard service, which has to read them, belongs to a separate module and should not depend on an app screen. The keyboard side should own these keys, and the app should write to them. The same screen also has its own long copy of the native-ad loading code, which makes it harder to maintain. Applying a theme must work exactly as it does now.

Right now `ApplyThemeFragment` holds `KEY_KEYBOARD_THEME_DRAWABLE` and `KEY_KEYBOARD_THEME_IMAGE` in its companion object. When the user taps apply, the fragment writes one of these keys to `keyboardPrefs` and removes the other one. A photo theme stores the path of the copied picture and clears the drawable key. A listed theme stores the drawable id and clears the image key. The keyboard reads these values to draw its background, so the real owner of this contract is the keyboard module. It makes no sense for the module that reads the keys to reach into a UI fragment to learn their names. The tests also refer to the fragment's companion for the key names.

My plan is to define the keys on `ThemeManager` in `com.example.keyboard.ime.theme`, as `KEY_THEME_DRAWABLE` and `KEY_THEME_IMAGE`, and delete them from the fragment. The fragment will then import `ThemeManager` and use those constants for the put and remove calls. The key strings matter: if they differ from "keyboard_theme_drawable" and "keyboard_theme_image", anyone who already applied a theme would probably lose it after updating. I need to check the values on `ThemeManager` and confirm that the keyboard's reading code uses the same constants and not its own literals. I could keep aliases in the fragment, but that would leave two sources of truth, so I won't.

The `checkIfAdAllowed` function repeats a pattern that probably appears in many fragments. It calls `loadOrShowNativeLayout` gated by `nativeThemes`, then shows the ad root and calls `NativeAdsManager.loadAndShowNativeAd` with `R.layout.native_small` and the `native_themes` ad unit. If that call fails, it hides the root again. I'll replace it with a single call to a shared `showNativeAd` helper. The helper takes the ad layout binding, the `nativeThemes` flag, and `R.string.native_themes`. Because the fragment calls it unqualified, it probably lives on `BaseFragment`. I need to confirm that it behaves the same way: it should stay hidden when the flag is false or the device is offline, show the layout while loading, and hide it when the ad fails. After that, the `NativeAdsManager` and `loadOrShowNativeLayout` imports can go.

Failure paths stay as they are. If `photoUri` is null or `copyPhoto` returns null, the fragment shows the error toast and returns before touching any prefs. The photo branch still sets `keyLastThemeApplied` to 0, since no listed theme is active, and both branches still set the first-time flag.

Tests must follow the rename. `SpellThemesTest` should read `ThemeManager.KEY_THEME_DRAWABLE` and `KEY_THEME_IMAGE` and keep asserting what it asserts today. For a listed theme, the drawable key holds `R.drawable.theme1`, the image key is absent, and the keyboard background comes from that resource. For a photo theme, the stored path is under `filesDir`, the file has the picture's bytes, the drawable key is gone, and the background is a `BitmapDrawable`. Passing those tests proves the fragment and the keyboard now agree on one definition of the keys.